DictUtils throws NullPointerException on ordinary lookups. A three-part expression whose key does not exist crashes, getCount crashes for a known group with an unknown cate, and the group comparison crashes while key is still null. Missing entries should read as empty: "" for a value and 0 for a count. Callers should not need their own guards.

getDictItem(String expression) splits on dots and, for three parts, calls .getValue() on the result of getDictItem(g[0],g[1],g[2]). When that key is missing, the result is null, so the call dereferences null, even though the method's own comment promises "" for every other bad shape. getCount calls size() on the cate map directly, and that map is null for an unknown cate. Further down, key.trim() runs whenever group is non-null, so a key that has not been set yet probably fails there. I want each spot to degrade the way its neighbours already do: "" for the expression form, 0 for the count. For the comparison I'll use StringUtils.trimToEmpty, which treats a null key as "". A non-empty group then differs from it, so the entry is removed and key is reassigned.

I'll keep the null checks local rather than making the lower-level getDictItem overloads return empty objects. Other callers may rely on null meaning absent, and that still needs a look. I also need to confirm StringUtils is already imported. Tests should pin three cases: "g.c.missing" returns "", getCount on an unknown cate returns 0, and the null-key path no longer throws.